The Robolectric test suite carries several near-identical copies of the same helpers. One clicks a navigation drawer row by its menu title; it exists as EditMyInfoTest.pickDrawerItem, as drawer in ShopTestBase and MainTestSupport, and as clickText. Another starts the next activity; it exists as follow in ShopTestBase and next in CarPhotosTestBase. HelpTest even reaches into EditMyInfoTest to borrow one. I want one shared copy of each that every test can use, so the copies stop drifting apart and tests stop depending on each other.

Today EditMyInfoTest has its own static pickDrawerItem plus a private rowTitled search. It finds the TextView under nav_view whose text matches the menu item's title and clicks that view's parent. ShopTestBase does the same through clickText. MainTestSupport does it through withText and drawer. HelpTest calls EditMyInfoTest.pickDrawerItem directly, which couples one test class to another. The ways of starting the next activity are duplicated too: ShopTestBase.follow and CarPhotosTestBase.next do the same thing. All of these classes already extend AppTestBase, so that is the natural home. I'll move withText, drawer and follow into AppTestBase as protected statics. I'll type drawer's parameter as Activity rather than MainActivity, because EditMyInfoTest passes main.get() and Activity is the broader type.

Then the duplicates come out. EditMyInfoTest calls drawer and drops its Activity, Intent, NavigationView, View and ViewGroup imports; it still needs EditText and TextView for the form. HelpTest calls the inherited drawer. ShopTestBase and MainTestSupport lose their copies and the imports only those copies used. CarPhotosTestBase switches next to follow. The shared withText keeps the first-match, depth-first order that rowTitled had, so behaviour stays the same. One difference: drawer now throws a NullPointerException when no row matches, where clickText quietly returned false. That is acceptable, since a missing row should fail the test. I don't need new tests. What matters is that the existing drawer-driven tests still start the expected activity, and that EditMyInfoTest still sees the "edit" extra on the result request.